The search results screen shows nothing: the fragment fills its result groups and reacts to the "show more/less" row, but the list has no way to display them. Results should appear with every group already open, and should update as soon as a group is grown or shrunk.

SearchResultFragment builds displayedGroups and has a child click listener that edits those lists, for example by removing entries with remove(0). However, the PullToRefreshExpandableListView's inner list never gets an adapter, so nothing is drawn. Even with an adapter, these edits would never reach the screen, because nothing tells the list that its data changed. Group clicks are already consumed and return true, so a user cannot open a group by tapping its header.

I am adding a SearchResultAdapter field. I build it over the same displayedGroups list rather than a copy, so the listener's edits are the adapter's data, and I call notifyDataSetChanged inside the listener once its edits are done. After setAdapter on getRefreshableView, I expand each group once, because tapping can never expand it. That loop covers only the groups present at that moment, so any later code that adds groups will probably need to expand them too.

A test should check two things. First, that every group starts expanded. Second, that tapping the extra row after the last entry changes that group's visible children straight away.